The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). This happens in the broadcast danmaku stuffer, dialogs, adapters, activities and the refresh header. The casts are redundant noise that lint flags, and they make the binding code longer and harder to scan. They should go wherever the target type can be inferred from the assigned field or local, with no change in behaviour or in which views are bound.

In BroadCastCacheStuffer, the one-to-one call branch inflates view_video_one_call_one and the lottery branch inflates lottery_broadcast_layout. Each branch then binds its child views through findViewById with a hand-written cast to CircleImageView or TextView. Since the generic findViewById, which returns T extends View, the return type is inferred from the assignment target, so these casts add nothing. The fields imgUserHead, imgAnchorHead, imgHead, tvContent, nickName_tv and the rest already carry the right declared types. Dropping the cast leaves the same implicit checkcast at runtime, and a wrong id or type still fails where it did before. The existing catch around the inflation still handles failures as it does now.

I keep the change purely mechanical. It would be tempting to also move these screens to view binding, or to cache the inflated layouts, but that changes structure and lifetime and doesn't belong in a cleanup. I also leave the (VideoCallBroadCast) and (LotteryBroadCast) casts on danmaku.data alone. They narrow an Object after an instanceof check, and inference can't replace them. The same goes for the (ViewHolder) getTag() casts in the adapters.

The edge cases are spots where inference has no target type: a result that is chained directly, or passed to an overloaded method. Every site I touch assigns straight into a typed field or local, including the com.common.sns.R.id.tv_content lookup in FriendChatActivity2 and the getContentView() lookups in MessageListV2Fragment. I probably still need to confirm the compileSdk supports the generic signature everywhere. No behaviour changes, so the checks are that the module compiles, lint's redundant-cast warnings disappear, and each broadcast type still renders its nicknames and texts.